When the invoice printer settings are saved, the cached bill print data loses its hub and order-type information, and the in-memory invoice print list does not get the new print data. Saving should keep those fields and keep memory and cache in agreement.

Right now, in the save path of PrinterSettingFragment, I build printDataList with its defaults and the user's selection. Then I wrap it in a brand-new PrintInfoList and serialize that to CachedPreferences under "CACHED_LIST_PRINT_DATA_BILL". A fresh object carries only the print data. Any hub or order-type fields the fragment already holds in invoicePrintInfoList are dropped from the cache. The in-memory list also keeps its old print data, so the two drift apart until a reload.

The simplest fix is to reuse invoicePrintInfoList itself: set printDataList on it and serialize it. That updates memory and writes all fields in one step. Copying the fields into a new object would also work, but it adds code for no gain. One thing still needs a look: invoicePrintInfoList could be null at this point, and then this path would fail where the old one did not. A test should save settings and check that the cached JSON still holds the hub and order-type values, and that invoicePrintInfoList reflects the new print data.